When a help order (an order placed for another member) is saved and opened again, the ware comes back but its sale type does not. It needs to reload as "正常销售", so that reopened help orders show what was actually ordered and are not missing that detail.

Today the help-order round trip in HelpOrderEditTest only confirms three things after reopening: the ware name ("矿泉水 550ml"), the member name ("林小姐") and the total. The sale type on each row of mRightAdapter, read through getCurrentXstp(), is never checked. It probably isn't written out when the order is saved, or isn't mapped back when the order is loaded. The fix belongs in that save/load path, which I still need to trace in the other files. I want the value carried through the path the order already uses, not filled in with a default when the order is displayed. A default would make the test pass even for wares ordered under a different sale type.

For the test, I'll add an assertion on the reopened first row that getCurrentXstp() equals "正常销售", next to the existing ware-name check, and update the class comment to mention the sale type. The new check must fail if the field comes back null or empty.